Several places open SharedPreferences with a bare 0 as the mode, and compare activity results against a bare -1. That hides intent and invites mistakes. These calls should use the named Android constants instead, so readers see private preferences and RESULT_OK directly. Behaviour should not change.

In this callback, when the Google+ accounts conflict, the code logs out of the Google+ manager. It then opens the "PrefsGooglePlus" preferences with mode 0 and commits PrefsGooglePlusConflictingAccountsFlagSettings as true. The 0 is Context.MODE_PRIVATE, so swapping in the named constant keeps the same file, the same key and the synchronous commit() ordering before pCallback. I leave the commit-versus-apply choice and the key name alone; the "Settings" suffix is deliberate, as the comment says.

The same literal appears in the sibling UserCenter callbacks, ZLiveSSOManager, GcmReceiver and GameListFragment, so I update them together. GameListFragment also uses -1 for Activity.RESULT_OK, so those comparisons get the constant too. Any file that doesn't already import android.content.Context needs the import. GameListFragment gains one, and this file still needs a look. No test should change, since the constants equal the old literals.